When an article's price is edited in the article form and saved, the stored price is not exactly what was typed. A value like 19.99 comes back as a slightly different double, because the form reads prices with only float precision. Prices are money, and the server and other clients should see exactly the value the user entered. The form should keep full precision for all three prices. The existing article-editing test should also check that an edited price is saved exactly.

In FragmentTowar the save path fills towar.mCeny.mCena1, mCena2 and mCena3 with Float.parseFloat and then widens the result to double. A comment there even admits that prices carry only float precision. So "19.99" becomes the nearest float, widened, and that is not the double 19.99. Anything that compares or shows the stored value with more than a few digits sees drift. The fix is to parse with Double.parseDouble. I keep the existing rule that a null or empty field gives 0.0, and I cut the comment down to that rule. Rounding on display or storing cents would be a larger redesign and is not needed, because the proto field already holds a double.

In ArticlesJobTest, the article-editing scenario only renames the article and adds codes. I want it to also overwrite a price. Field rows are addressed by index, and I would rather not hard-code the position of the first price row, which probably depends on the form layout. So I add a helper that scans LV_Wlasciwosci rows for the ET_WartoscWlasciwosci field showing a given text, here the seeded "12.50", and fails clearly if no field matches. I set that field to "19.99". After the save, I assert that getCeny().getCena1() equals 19.99 with zero delta. That exact comparison is what pins down the float-precision bug.